Several small match-data models, including the leg number, win reason, round mode and lineup status types, live in the match feature's legacy UI data package. Core components and other features import them from there, so they depend on the match feature. These models should live in a shared core component data package so that consumers no longer depend on that feature.

In this helper, the aggregate score is built only for second legs. The check compares LegModel.LegNumber.SECOND directly against matchData.legNumber?.number. When LegModel moves into com.bradara.android.core.component.data, the relocated LegNumber exposes its value through asInt. So the helper has to compare SECOND.asInt against the nullable number. A null leg number still fails the check, and the aggregate stays null. MatchService's first-leg skip for KNOCK_OUT_TWO_LEGS needs the same treatment. WinReasonModel also moves. Its factory is now map, and a separate extension handles the match API's WinnerWrapper reasons.

I repoint imports and leave typealiases out, because keeping the old package alive would preserve the dependency I want to drop. Every file that used the legacy LegModel or WinReasonModel has to switch, and the legacy data classes that stay behind need explicit imports now. A test should confirm that a second-leg match with a relatedMatch still produces the aggregate string. It should also confirm that a first-leg match, and a match with a null leg number, produce none. The same test should check that a two-legged knockout first leg is still filtered out.